SQLiteDALTest builds its own data access layer by hand. It copies the blank database asset into a file and configures the builder itself. That copy can drift from how the running app opens its database, so the named-query tests may pass against a setup the app never uses. The tests should exercise the same database and DAL the app actually uses at startup.

Right now the test runs under a plain Application through @Config. Before each test it copies cukcuk_blank.db from assets into the files directory and builds an SQLiteDAL.DaoBuilder by hand. It passes the "proc/" folder, turns CRUD off and sets a DateTimeParser. That repeats App.getDal()'s setup in the test. If the app changes the path, the proc folder or the parser, the test keeps passing against its own copy, so it no longer shows what production queries see. The fix is to let Robolectric start the real application class, which probably means dropping the @Config override so the manifest's application is used. The test then takes the DAL straight from App.getApp().getDal().

I don't want to trust that the copy happened, so the setup first asserts that the file at DatabaseManager.getInstance().getDatabasePath() exists. Only then does it fetch the DAL. A failure will then show up as a failed assertion in setup rather than later as an odd query error. The test no longer needs the asset, stream and Context imports. I still need to check that App's startup really does the asset copy under Robolectric and doesn't need anything unavailable in tests. The existing test methods should stay the same, since they describe the blank database's contents. Other unrelated compile fixes, such as the companion accessors and the coroutine task signatures, are probably needed just to get the test source set building.